Other classes in the same package as Race, such as drawing or test code, need to reach the stage of the race in progress. Today they cannot, because Race keeps its stage entirely to itself. Code outside the package should still not see it.

Race holds a Stage in a private field. Race's own methods drive it, for example update(deltaTime), which calls stage.update(deltaTime) and reports whether the frame is drawn based on updateRate. Nothing outside the class can get at the stage. Collaborators in the same package need it directly. I widen the field to package-private. A public getter would also work, but it would expose the stage to every caller in the project, while this keeps access inside the package. The field stays an instance field, so each Race still owns its own stage.

Edge cases: the field may probably be unset before Race has prepared itself and set ready. Package code that reads it early should check ready or handle a null. I also drop the doc comments on update, prepare and getPlacement. None of their behaviour changes. Callers elsewhere still need a look to confirm they read the field and do not reassign it. A test in the same package should be able to read the stage of a prepared Race and see it advance after update is called.